The merchant detail screen loads its rounded thumbnails (dish, guide, menu and delivery dish images) through a separate round-image call. They should use the image view's standard loading call instead, keeping the same corner radius and grey placeholder, so rounded thumbnails load one consistent way.

Right now the dishes adapter's `showData` calls `ivDishes.loadRoundImage` with the image URL, a radius of 4, null, and `R.drawable.grid_placeholder_greybg`. The guides, menus and delivery dish adapters do the same with radii of 4, 8 and 8. The general `loadImage` method takes the same four arguments, so every caller can switch to it without changing what it passes. I will keep each radius and the placeholder exactly as they are. The comment above the dishes call still holds: corner radius 4, with the grey placeholder showing until the image loads or if it fails.

This is a one-line swap in each adapter, so the rest of each bind stays the same. That includes the nested-list refresh in the dishes adapter and the price formatting in the delivery adapter. I still need to search for other `loadRoundImage` callers beyond these four adapters. I also need to confirm that `loadImage`, when given a radius, really produces rounded corners and uses the placeholder in the same cases. If it handled the radius differently, these thumbnails could lose their corners. A check on a bound row should confirm the corner radius and that the placeholder appears when the URL is missing or the load fails.